Opening the "号码DNA" web page crashes when no user is signed in, because the page's address is built by reading the session id of the current user, and there is none. The page should still open for signed-out users, with an empty session id.

When building the DNA page's URL in LinkUtil, the code reads User.getCurrent().sessionId directly and appends it after "?sid=". If no one is logged in, User.getCurrent() probably returns null, so this throws a NullPointerException before FragmentLauncher.launch is ever reached. The rest of the builder chain (title, the "ksenfp_c0032_" and "key_from_ad" flags, type "dna") is fine. Only the sid part needs to be null-tolerant.

I'll guard on a `user` reference and fall back to an empty string, so the URL ends in "?sid=" with nothing after it. That keeps the URL shape the same, and the server can treat it as anonymous. I still need to check that a local `user` is in scope in this method, probably taken from User.getCurrent(). If it isn't, I'll declare it once rather than calling getCurrent() twice. A test should launch this link with no current user and assert no crash and a URL ending in "sid=". It should also check that a signed-in user's session id is still passed through unchanged.